The alliance-coupon test only goes as far as a store outside the alliance scanning a league code and seeing the notice that applications are closed. Nothing covers what a member store actually does with these codes: scanning a customer's coupon, seeing whose it is and what it is worth, and writing it off. Nothing checks either that the same coupon cannot be written off twice. I want the test to follow the store past the closed-applications notice into membership, through one successful write-off, and on to a refused second scan. A regression in this part of the app would otherwise go unnoticed.

Today the single test in AllianceJobsTest starts logged in and grants the camera permission. It taps iv_qr_code_scan on the home screen and follows into QrCodeScanActivity. It then reaches into QRCodeView's private mDelegate field so the scanner "reads" TPLM20261212, and returns to the home screen. After that it expects ApplyOpeningActivity, taps tv_apply and waits for a dialog containing 暂时关闭申请入口. It stops there. The dialog is left open and the opening page is never left, so the test says nothing about what a store that is already in the alliance sees.

I want to carry the same store further, and that needs the scan three times. Copying the reflective delegate call three times would be noisy. So I'll pull the part from the tap on the scan icon through returnTo() into a private scan(main, code) helper with the code as a parameter. ScanJobsTest has a helper of the same shape, so it reads consistently, though that one ends differently and I'll keep this one's plain returnTo(). The test method gets a longer name that states the whole story.

The first leg stays as it is, then closes up properly. I tap 我知道了 in the latest dialog, tap iv_back on the opening page, and assert the home screen is in front again. Closing things this way keeps the next scan starting from a clean home screen.

Becoming a member is the awkward part. The app itself now tells the store the entry is closed, so there is no path through the screens to apply. I won't fake membership inside the app. Instead I'll post directly to /v5.0.8/league/index/apply_league_saler with an empty body, as if the application had been made before the entry closed. A comment will say nothing reviews it in the test. I still need to check that post() exists on LoggedInDriver and goes to the test server. I also need to check that the server, probably changed alongside, treats that application as granted. It must answer a league code from a member with a coupon belonging to 王女士 worth 20.00, accept the write-off, and refuse a repeat with 该优惠券已核销.

For the member scan I expect QrCodeScanResultActivity. I wait for 王女士 to appear, then assert tv_coupon_denomination reads exactly 20.00, so the amount formatting is pinned. Then I tap tv_sure and wait for the 核销成功 toast. The screen closes itself after a delay, described as two seconds, so I'll run 130 frames on its decor view. That is probably just over two seconds at the usual frame rate, and I need to confirm that against how frames() advances the clock. Then I assert the home screen is back. If the delay or the frame timing differs, this is the line that will catch it.

Finally the same code is scanned a third time. The write-off must be one-time only. So I wait for the 该优惠券已核销 toast and assert that tv_retry is shown on the screen that opened. Checking the latest toast is enough here, because the earlier success toast has a different text. Between them these assertions cover the whole sequence: the closed entry with a clean exit, a granted member's scan with the right customer and amount, a successful write-off with the screen closing, and the refusal on reuse.